When the expansion file cannot be opened, asking for any plane's entry index crashes with a NullPointerException, and the IOException is logged without its stack trace. Looking up a plane that has no entry should give a clear "none" result rather than crash. The logged failure should also show its cause.

Right now `getIndex` returns `planeIndices.get(Integer.toString(plane))` straight into an `int`. When the key is missing, unboxing the null throws a NullPointerException. That is true for every plane whenever opening the expansion file failed, because the map is then never filled. The catch block only logs "IOE....", so the reason for the failure is lost. I'll pass the exception to `Log.d` so the stack trace shows. I'll read the lookup into an `Integer` and return -1 when it is null, and I'll put -1 in the javadoc.

-1 is not a valid entry index, so it works as a sentinel without making `getIndex` throw. The cost is that callers of `getIndex` now get -1 where they used to crash, and they still need a look to confirm they handle it. Tests should cover a missing plane returning -1 and a present plane returning its index. The welcome flow test probably still needs reworking: it should click the download button on the page in view and check that the button hides while the download UI shows.